The eurocard question screen still reads its texts (action bar title, instruction, yes/no choices, OK button) from the old `Translations` holder. Most of the app has moved to the shorter `T` holder, and some screens still use `Translations`. All screens should use one access point, so this screen should get its strings from `T` like the others, with no visible change in text.

Right now `EuroCardActivity` imports `com.cynovia.common.Translations`. After `ButterKnife.inject`, it sets the screen title, `questionText`, `yesCheck`, `noCheck` and the `continueButton` loading text from `Translations.userProfilingEurocard`. Other screens such as `UserTypeActivity` and `WelcomeActivity` are going through the same switch, and `SettingsLegalManager` and `VehicleSearchRecentSearchesActivity` already read from `T`. It looks like `T` exposes the same sections, including `userProfilingEurocard` with `actionbarTitle`, `instructionText`, `checkYes`, `checkNo` and `okButton`. I still need to confirm that before the change compiles.

The fix is only a rename. I swap the import and change each reference from `Translations.` to `T.`. I leave the injection order, the hidden back button and `setOptionsEnabled` alone. I considered keeping `Translations` as an alias, but that would keep two names for the same thing, which is the split this task is meant to end. The field names stay the same, so the displayed strings should not change. Beyond compiling, there is not much for a test to check: a UI check that each view shows its expected eurocard string is enough. I should also search the project for any remaining `Translations` imports.